The profile-to-user mapping code is harder to read than it should be. A needless mutable copy of the vehicle list hides the simple flow, and a local called "headerModel" does not describe what it holds. I want it tidied with no change in behaviour, so later edits are less error-prone.

In mapToUser, cars_attributes is filtered to drop cars without a make or model, mapped with mapToVehicle, and defaulted to an empty list when null. The result lands in userVehicles, then gets copied with toMutableList into vehicles. Nothing mutates that copy: it is only checked for emptiness, indexed for the selected vehicle, and passed to User. I can bind the filtered list straight to vehicles and drop the copy. Whether User declares that parameter as a List or a MutableList still needs a look. If it is a MutableList, the read-only list no longer fits, and the constructor or its other callers change too.

In getModel, the variable headerModel is just the display name. When the name contains a "/" it is the second segment, otherwise the full name, so modelName is the clearer name. A test should pin down three things: a null car list gives no vehicles and no selection, cars missing a make or model are dropped, and "A/B/C" still maps to "B".